Loading saved settings breaks when the stored record lacks a build number, contact sort order or name display value, which can happen with settings written by an older version or left partly empty. When that happens the user's chosen language is not restored either, and everything else that should be read after that point is lost too. Missing numeric values should count as zero so the rest of the settings, especially the language, still load.

Right now load() feeds the results of readChildValue for "buildnr", "contactsort" and "nameshow" straight into Integer.parseInt. readChildValue probably yields an empty string when an entry is absent, since the boolean settings call equals on its result without a null check, and parseInt throws NumberFormatException on an empty string. That throw leaves load() before language is assigned, because language is read near the end, after the direct text input block and profilelangsaved. So a stored record that simply lacks one of these numbers drops the language and everything after it. I'll add a small private static helper that returns 0 for an empty string and parses otherwise, and use it for all three fields. I'd rather treat empty as "not set" than catch the exception around each call, because a catch would also hide values that really are bad. A non-empty, non-numeric value will still throw, which is fine. Zero stands in for "unset", and I should check that callers of buildNr, contactSort and nameShow treat 0 as a sensible default.

I'll also move the language read up to sit right after hideOffline, ahead of the isDirectTextDefault() branch and profilelangsaved, so a later failure has less chance of costing the user their language. Tests should load a record with no buildnr, contactsort or nameshow and check the three fields are 0 and the language still comes back. A fully filled-in record should load as it does today.